On start, AlertExpirationManager queries the database for conversations that carry a ttl. It calls queryBuilder directly on the repository's database helper. That call no longer fits the helper as it is now used, so start-up scheduling of alert expirations breaks. The expiration query should go through the conversation table's DAO, with its filter and scheduling behaviour unchanged.

Today start() builds its query with alertRepository.databaseHelper.queryBuilder(Conversation::class.java). It filters on "ttl" greater than a SelectArg(0), adds further conditions after and(), and wraps the query in Single.just before scheduling each result. The helper-level queryBuilder shortcut is the weak point. I'll ask the helper for the typed ORMLite DAO with getDao<Dao<Conversation, String>, Conversation>(Conversation::class.java) and call queryBuilder() on that. This keeps the where-chain exactly as it is. The String id type is my assumption about Conversation's key and still needs a check against its entity definition. I'd rather not add a new repository method, because the builder chain already works and only its source needs to change.

The only other edit here is importing com.j256.ormlite.dao.Dao. Nearby, the message-building code is moving to buildMessage and buildMediaMessage, but none of that touches this file. A test should check that start() still schedules only conversations with a positive ttl, and that a conversation with a ttl of 0 is left out.